The business dialogs (the timed advertisement dialog with an image, the "pops" advertisement dialog, and the prohibit/ban dialog) are built once and then reused forever. They stay bound to whichever activity first asked for them. When a later activity asks for one of these dialogs, it tries to show a dialog that belongs to an old and possibly finished activity. Each activity should get its own dialog, and a delayed dialog should not appear once its activity is finishing.

Right now BusinessManager keeps mNewDialog, mDialog and mProhibitDialog as fields and creates each one only when the field is null. The comments say so plainly: later calls reuse the first image URL and listener, and the prohibit dialog "stays tied to the first activity passed in." Once the first activity is gone, the next activity's call shows a dialog whose window belongs to a dead context. That probably fails or shows nothing. The delayed path makes it worse. It waits 2000 ms and then calls show() on the UI thread, by which time the activity may already be finishing.

I could rebuild the dialog on every call. That would throw away the reuse within one activity, which the existing isShowing() checks rely on to avoid stacking duplicates. Instead I'll key reuse to the activity. I record the activity on each dialog with setOwnerActivity and rebuild whenever getOwnerActivity() differs from the passed context. Within one activity the old behaviour stays: the first image URL and listener win. I'll update that comment so it says "per activity." In the delayed runnable I also skip show() when context.isFinishing().

Tests should check two things. First, a second activity gets a fresh dialog owned by it, for each of the three dialogs. Second, finishing the activity before the delay ends leaves no dialog showing. I should also check that a repeated call from the same activity still reuses the dialog rather than showing a second one.